The audio player screen crashes with a NullPointerException in two cases. One is when a lesson detail arrives without course information. The other is when the activity is destroyed before any presenter was set up. The screen should show what it can for a lesson that has no course data, skipping only the course-specific parts, and it should close cleanly in every case.

Today onDestroy decides whether to skip cleanup by checking whether audioType is still -1, and then it calls presenter.unregisterListener(). The comment ties a -1 audioType to "no presenter was created". That coupling is fragile, though: if audioType gets set but parseIntent fails before the presenter exists, we still dereference a null presenter. Checking presenter == null directly tests the thing we are about to use, so I'm switching to that rather than adding a second flag.

In the lesson-detail handler, titleText.setText(lessonDetail.course.title) and loadComments(lessonDetail.course.courseId) both sit outside the existing course != null block, so a lesson without a course crashes. I'll guard the title call and move loadComments inside the course block. applyLessonBean still runs either way. Comments are tied to a course id, so skipping them when there is no course is reasonable. Tests should cover a lessonDetail with a null course, where no crash occurs, comments are not loaded and applyLessonBean still runs. They should also cover destroying the activity when no presenter was created.